Several test classes need to wait until an activity launches a particular intent. Today that helper lives inside the sign-in test, so other tests either reach into that class or hand-roll their own polling loops. The shared wait belongs with the common test base, so every test can use it the same way.

Right now SignInTest holds a static awaitStarted(Activity, Predicate<Intent>). It polls through await, pulls intents off shadowOf(activity).getNextStartedActivity(), and drops non-matching ones until the predicate matches. PlaytimeTest calls it as SignInTest.awaitStarted. AppLauncher and DestinationsTest each carry their own loop looking for the MainActivity restart. DestinationsTest's version does not even wait: it drains the queue once and asserts the result is not null. Moving the helper into AppTestBase as a protected static makes it inherited by all these subclasses. Then the copies collapse into one call, and PlaytimeTest's private shows can also give way to a shared version in the base.

In SignInTest this means deleting the helper and its now-unused Activity and Predicate imports. Its own calls should still resolve through the inherited method, probably without edits. The behavior has to stay identical: earlier intents in the queue are still dropped, and the method still returns the first match. Nothing new needs a test. The existing sign-in, playtime and destination tests keep covering it.